Every protobuf message class carries its own private index-map type, KeyTemplateIndexMap for KeyTemplate and TemplateMessageIndexMap for TemplateMessage. This duplicates one dispatch table across classes and makes builders take class-specific arguments. Messages should share a single index map so dispatch and builder construction look the same everywhere.

Right now KeyTemplate.dynamicMethod switches on KeyTemplateIndexMap.ordinalMap[method - 1], so cases 1, 2 and onward map to creating a new KeyTemplate and the other dynamic operations. The Builder has a constructor that takes a KeyTemplateIndexMap, ignores it, and just calls super(KeyTemplate.DEFAULT_INSTANCE). TemplateMessage follows the same pattern with its own TemplateMessageIndexMap. The per-class maps only convert the method number into a case ordinal, so they are probably all the same table. I'll point every message at a shared ProtoTypeIndexMap and leave the switch bodies as they are.

I could give each class a thin alias instead, but that keeps the duplication I want to remove. Because the Builder constructor's parameter type changes, every call site that passes a per-class map has to switch to ProtoTypeIndexMap, and the old per-class map types should be deleted or at least checked for remaining users. A test should confirm that dynamicMethod still returns a new KeyTemplate for the first ordinal and that the Builder can be built from the shared map.